Two display problems with points of interest. First, the relative-location text ("north", "south-west" and so on) can come out wrong for some directions, because the bearing it is given may be negative. Second, a long POI name drawn on the generated icon bitmap runs off the right edge and gets clipped. Both should display correctly.

The relative-location method calls Location.distanceBetween, which puts the initial bearing in results[1]. That bearing can be negative, down to -180. The value goes straight into JunaioUtils.getRelativeLocationString, which probably buckets it into compass sectors assuming 0–360, so westerly bearings map to the wrong label or to none. Normalising with (b + 360) % 360 brings it into 0–360 without touching that helper's contract or its other callers. A test should feed a point due west and check for "west" rather than something else.

In the bitmap code, the name is drawn at x = 8 + size with a text size of a quarter of the bitmap height, and nothing constrains its width. I can measure the text, and if it is wider than bm.getWidth() - 12 - size, scale the text size by room/width so the name fits. That leaves a small right margin. Truncating with an ellipsis is the other option, but shrinking keeps the whole name readable. The vertical offset already uses getTextSize, so it follows the new size. A very long name may become tiny, and a test should check that the measured width is at most the room.